In the learning guide's knowledge-point test, a test with more than one question ends after the first answer. The fragment counts the questions wrongly, so the first submission already goes out as the finishing one and the guide jumps straight to "测试通过，去学下一个知识点吧". Every question the point's test holds should be asked in order, and only the last answer should close the test and offer the next point.

In LearningGuideTestFragment, topicCount is set from questionForTestBean. When getNumber() is greater than getQuestionNum(), it takes getNumber(). The else branch also takes getNumber(), so both branches give the same value and the check does nothing. When the bean's number is below the real question count, topicCount comes out too small. The submission for the first question then probably counts as the last one, gets finishFlag 1, and the pass dialog appears. The fix is to make the else branch take getQuestionNum(), so topicCount becomes the larger of the two values. I'm keeping the existing branch structure rather than rewriting it, and leaving the rest of the fragment alone.

The activity test's stub data needs a point test with two questions, probably 175401 and 175402. I still need to check that the stub actually serves both. The test should answer the first question and wait until the button reads 提交, which marks the last question. It should then check that the first submitUserQuestion call carries questionId 175401, answerState 3, finishFlag 0 and tutorialId 301. After answering again, it should check that the pass dialog appears and that the last call carries questionId 175402 with finishFlag 1. This covers both the "ask the next one" path and the "finish" path.